When I tap an alarm marker on the alert map, the info window shows two rows labelled "告警". The third row actually holds the reverse-geocoded address, so users can't tell what it is. That row should be labelled "地址". Separately, each tap creates a geocoding search that is never released. Searches should not pile up as users tap markers again and again.

In the marker handler, a new GeoCoder is created with GeoCoder.newInstance() for every tap. A reverse geocode is started for marker.getPosition(), and the result listener builds a Button whose text lists alarm type, GPS time and address. The button is rendered to a bitmap and shown through mBaiduMap.showInfoWindow. Two things are wrong. The address row reuses the alarm label "告警：" where it should say "地址：", which is a plain copy slip in the string. Also, the GeoCoder is never destroyed, so each tap leaves a search object behind.

I want each search released as soon as its answer has been shown, so I call mSearch.destroy() at the end of the listener right after showInfoWindow. To reach it from the anonymous listener, mSearch has to become final. I considered keeping one shared GeoCoder as a field and destroying it in onDestroy. Rapid taps would then share one listener, and I would need to track which marker each answer belongs to. One search per window is simpler. One edge case still needs a look: if the result carries an error and returns early before the destroy, that instance leaks. A test should check that the third row reads "地址：" followed by the address.